The background cache-clearing job never clears anything. It reads the list of file records, but that read always comes back empty, so the job skips the cleanup every time. The job should see the current records and clear the cache when the condition allows.

Right now `doWork` calls `repository.allFiles.asLiveData().value` on the freshly created LiveData. A LiveData built from a Flow only starts collecting once it has an active observer, and nothing observes it here. So `.value` is null at the moment of the read, `list!=null` fails, and the cache branch is dead code. Attaching an observer would not help, because `doWork` runs synchronously on the worker thread and returns a `Result` right away.

The simplest fix that keeps this a plain `Worker` is to wrap the read in `runBlocking` and take `allFiles.firstOrNull()`. Blocking is acceptable because `doWork` already runs off the main thread. `firstOrNull` returns null if the flow completes without emitting, and the existing null check handles that by leaving the cache alone. Turning the class into a `CoroutineWorker` would be cleaner, but it means more churn. The `asLiveData` import may now be unused, which still needs a look. A test should check that when the repository holds records, a non-null list reaches the clearing logic.